The serializable model constructors report missing required fields through a local helper, SerializationErrors2.throwMissingFields. They should instead raise the same missing-field error that the kotlinx.serialization runtime raises, so decoding failures behave the same way across the codebase and we stop depending on a private copy.

TotpResource's synthetic constructor checks the seen bitmask against 105 to make sure every required field was read. When a bit is missing, it calls SerializationErrors2.throwMissingFields with the mask and the serializer's descriptor, then does `throw null`. The same pattern shows up in many other models, including EmailCodeField, Feature, PasskeySettings and AndroidPolicy. I want all of them to use kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: seen, the mask and the descriptor. That makes it a one-for-one swap, and the only other change per file is the import.

I'll leave the mask values and the `throw null` after the call exactly as they are. AuthDestinationSignUpCode is the one constructor without that trailing `throw`, and I'll keep it that way. The other model files still need converting. Once nothing calls SerializationErrors2, it can probably go, but I still need to check for remaining callers first. A test should decode TotpResource JSON that lacks a required field and assert that a MissingFieldException is thrown, naming the descriptor's missing fields.